In the item lists, a row that the list reuses for another item can still show parts of the item it showed before. A production step that has a reason shows its reason block, and when the same row is later bound to a step without a reason, the old reason block stays visible. The pallet barcode and instruction blocks probably have the same problem. Operators then see a reason or other detail that does not belong to the item in front of them. Every row should show only what belongs to its current item, and a test should guard this for production steps.

The shared view holder, OrderItemViewHolder, resets some of its state on each bind. It always sets the location label back to the plain location string and hides the quantity-delivered and missing-quantity layouts, and its comment says why: holders are reused between rows. The pallet barcode, exception (reason) and instruction layouts are not part of that reset. Code elsewhere turns them on for items that need them, so once a holder shows one of them it keeps showing it after being bound to an item that should not.

I want the fix in the same place as the existing reset. Each bind hides palletBarcodeLayout, exceptionLayout and instructionLayout first, with the same null checks the quantity layouts use, because not every row layout has these views. The later code turns a block back on when the current item needs it. The other option is to add an explicit else branch wherever each block is shown. That spreads the rule across every subclass and adapter, and the next new block would bring the same bug back. One reset at the top of bind keeps the rule in one spot, and I will widen the comment to name the pallet, reason and instruction layouts. I still need to check that whatever shows these blocks runs after the reset, including the production step holder, so a step with a reason still shows it.

Edge cases: a row layout without one of these views must not crash, which the null checks handle. A reused row also needs its visible block's content, such as the reason text, set again each time it is shown. Setting visibility alone is not enough for that, so I should check that the show path writes the text as well as making the block visible.

The existing test reusedRowDropsThePickLabel covers only the location label on picking items. I will rename it to reusedRowsShowNothingOfTheItemBefore, update its doc comment, and add a production step case to it. The test parses two ProductionOrderStep items with GSON, the first with reason 'split plank' and the second without one, and puts them under the root key. It builds a ProductionOrderItemsViewAdapter, creates one holder and finds exceptionLayout in it. It binds position 0 and checks that the layout is VISIBLE, then binds position 1 on the same holder and checks that it is GONE. That pins down both directions: the reason still appears when the step has one, and it is cleared on reuse. Binding both positions to one holder is the point, because it reproduces recycling directly without a real RecyclerView.

The test uses the same themed context as the picking case, and the test file needs imports for View, the production adapter and ProductionOrderStep. I will not add pallet or instruction cases now, since building those items needs more setup. The reset covers them by the same mechanism, and the reason case is the one operators are most likely to run into.